The request interfaces in our API service are awkward to call from Kotlin. Every body parameter is typed as a map of non-null values. Callers that build their parameter maps with nullable values cannot pass them straight in, and end up with casts or retyped maps. Several responses also declare lists or maps whose elements, and sometimes the whole collection, are nullable. Those types don't match the observers callers write, so call sites need explicit type arguments and extra null handling. The body parameters should accept maps with nullable values. The response types should describe what callers actually consume.

Today almost every POST in `ApiService` takes `@Body params: Map<String, @JvmSuppressWildcards Any>`. Because Kotlin's `Map` is covariant in its value type, a `Map<String, Any>` parameter rejects a `HashMap<String, Any?>`. Any caller that collects optional values in a nullable map has to cast it or rebuild it before calling. On the response side, a handful of endpoints declare element nullability that nobody wants. `getCallRecord` and `requestGetCallRecord` return `ArrayList<X?>?`. `requestScoreList` returns `java.util.ArrayList<ScoreLabelEntity?>?`. `messageLevelLimit` returns `ArrayList<String?>`, and `batchSendMsgToUser` returns a map of `Int?`. These types leak into the `RxObserver` subclasses, which are written against non-null element types, so inference breaks down.

I'm widening every body parameter to `Map<String, @JvmSuppressWildcards Any?>`, and that includes the one-line `getAuthorLiveData` signature. This choice costs nothing for existing callers. Thanks to covariance, a `Map<String, Any>` is still a valid argument, so code that already builds non-null maps keeps compiling. Code with nullable maps now fits too. On the JVM both forms erase to `Map<String, Object>`. I keep `@JvmSuppressWildcards` so the Java signature stays free of wildcards, which matters for how the body type is reflected. The other route would be to force every caller to use non-null maps. That means touching far more files and pushing null-filtering into each call site.

For the responses, I'm tightening only the endpoints with nullable elements to plain non-null element types. The outer `HttpResult` still carries the possibility of missing data, and the observers' `onSuccess` already receives a nullable argument. Consumers keep their null check on the collection itself and lose the pointless per-element checks. I'm leaving alone the responses that already use `Any?`, `Void?`, `Int?` or nullable entities at the top level, since those describe a genuinely optional payload.

There is an edge case to be honest about. If the server ever sends a JSON array containing `null`, the JSON converter will still put a null into an `ArrayList<CallRecordEntity>`. The Kotlin type would then be wrong at runtime, and the failure would come later, where the element is first touched. I think that's an acceptable trade for these endpoints, but whoever owns the adapters should keep it in mind.

A nullable value in a body map raises its own question: is the key omitted, or sent as an explicit `null`? That depends on how the converter's JSON instance is configured, and that still needs a look. Until then I won't assume either behaviour.

Callers need follow-up work. Explicit type arguments on `compose(...)` become unnecessary and should go, for example in `TurntableGameActivity`. Observers and adapters should drop nullable element types to match. Any parsing code that mirrors these shapes with `TypeToken`s should line up as well, as in `LiveSettingActivity`. Some helper wrappers around these calls probably still declare `HashMap<String, Any>`, so their callers may need matching adjustments. A test should pin down two things. First, that both a non-null map and a nullable map compile as arguments to the service. Second, that a JSON body of records for `getCallRecord` and `requestGetCallRecord` deserialises into a non-null list with the expected element count.